The sign-in and platform handler is hard to read and easy to break. It passes bare numbers and strings to Android APIs: resolve and query flags, a settings action, audio attributes and focus arguments, a view visibility value, and system service names. The activity request codes 8423 and 8424 are repeated here instead of coming from the activity that handles their results. Each service lookup is also followed by a separate null probe. I want this code to spell out what each value means and to share the request codes with the activity, with no change in behaviour.

Today the handler calls Android APIs with literal values. Browser discovery calls resolveActivity with 65536 and queryIntentActivities with 64, on an intent built from "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". The default-browser fallback uses "android.settings.MANAGE_DEFAULT_APPS_SETTINGS". The child-mode path hides the decor view with setVisibility(4). The audio path builds attributes with setContentType(1) and setUsage(1). On older SDKs it requests focus with (3, 3). Services are fetched by the strings "keyguard" and "audio", stored in an Object, probed with getClass(), and only then cast. Nothing here is wrong in behaviour, but a reader has to know the framework values by heart to tell what any of it does.

The request codes are the part most likely to cause a real bug. The handler starts IdentityBrowserActivity with 8424 and the role or settings intent with 8423. MainActivity already declares REQUEST_SIGN_IN and REQUEST_DEFAULT_BROWSER with those same values, and its result handling probably compares against them. Two copies of one number can drift apart. If they did, the signInCallback or roleRequestCallback would never be answered. So the handler should use MainActivity's constants directly. They are package-private right now, so they have to become public. That is probably because this handler lives in a different package from MainActivity; I should confirm that before assuming it.

For every other literal I use the framework constant with the same value: Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE, PackageManager.MATCH_DEFAULT_ONLY (65536), PackageManager.GET_RESOLVED_FILTER (64), Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS, and View.INVISIBLE (4). For audio, CONTENT_TYPE_SPEECH and USAGE_MEDIA are both 1. In the legacy requestAudioFocus call, STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3. I have to take care with those two, because 1 and 3 each map to several constants in different families. I choose the name that belongs to the parameter's family, so the meaning stays exactly as it is. I could rename values to make them more "natural", but that would change behaviour, and this is only a readability cleanup.

For the service lookups I cast straight from getSystemService(Context.KEYGUARD_SERVICE) or Context.AUDIO_SERVICE into a typed local. That needs an android.content.Context import. The getClass() probe only turned a null service into an earlier NullPointerException. Without it, a null still fails with the same exception one call later, on isDeviceSecure or requestAudioFocus, so the failure mode is effectively the same. The keyguard lookup appears both in the status branch and in the "child" branch. Each sits in its own case of the switch, so naming both locals keyguardManager should not clash, but I will check the braces scope them apart. The leftover addCategory.getClass() and build.getClass() calls do no harm, and I leave them alone.

The same cleanup fits the print path in WebViewMethodHandler. There, "print" becomes Context.PRINT_SERVICE with a typed PrintManager local. MainActivity's two constants become public.

A test should pin down two things. Sign-in should still launch with request code 8424, and the default-browser request with 8423, and each result should reach its stored callback through MainActivity's handling. Browser discovery should return the same candidates as before. The legacy audio focus path should still request music-stream transient ducking focus. Child mode should still reject devices below SDK 28 or without a secure lock, with the same "unavailable" error text.